The site settings screen no longer builds. The shared monitor helper has been rewritten with a different set of entry points, and the host-settings store has moved out of the data package into the core package. The screen still calls the old helper names, imports the store from its old place, and calls an unclear `c()` at startup. It should compile against the current helper and store and behave as before: themed correctly, host box filled from the editor's path, choice and custom dialogs working, editor notified on return. Until then the editor cannot open host settings.

Right now `ASite` talks to `AppHelper` through names the new helper no longer offers. It calls `themeId`, `attachScroll`, `trimPath`, `sendBroadcast`, `launch`, `appContext`, `text`, `label`, `formatSummary`, `dialogs.showList` and `showCustomDialog`. It also imports `SiteStore` from `com.drarilia.dda.data`. The rewritten `AppHelper` exposes `context` in place of the old app context field, and `AEditor` already calls `getThemeId()`. The store now lives at `com.drarilia.dda.core.SiteStore`. So this screen is the odd one out, and it fails to compile for that reason alone. Nothing about its logic is wrong.

The fix is a rename pass with no redesign. `setTheme` takes `getThemeId()` and still runs before `super.onCreate`, so the views are built with the theme. The scroll view goes through `setupScrollView`. The host text is set with `normalizePath(AEditor.editorPath)`, still after all views and listeners are bound. Both broadcasts go through `broadcast`. The folder picker starts `APath` with `startActivity` on an intent built from `AppHelper.context`. Dialogs use `Dialogs.showChoice` and `showViewDialog`. I could add thin shims to `AppHelper` with the old names so this file stays untouched. But that would leave two vocabularies in the helper, and `AEditor` already follows the new one, so I'm changing the caller instead.

The bare `c ()` call right after `super.onCreate` has an unclear name, and I don't see anything in the new helper it maps to. I'm dropping it. Before I do, I need to check that nothing in this screen depended on a side effect it had. The obvious candidate is loading the stored sites, which `SiteStore.load` handles now. Whether that is called somewhere on this path still needs a look.

The string lookups need care. The summary code used `text` and the checkbox captions used `label`. Both now go through `getString`. If `label` did anything beyond fetching the resource, such as trimming or adding a suffix, the captions for `s122`, `s204` and `s290` could change slightly. I should compare against what the old helper did. `formatSummary` becomes `formatText`, and the same check applies there.

The surrounding logic stays as it is. The summary joins enabled options with "; " and strips the trailing separator. It falls back to `s076` when nothing is set.

The choice dialogs get the index of the current host or category, or -1 when nothing matches. I need to confirm that `showChoice` treats -1 as "no preselection", the way `showList` probably did. The `"site-path"` broadcast must still carry the `path` and `name` extras. `notifyEditor` must still broadcast `"editor-path"` only when `returnToEditor` is true, and it must always clear `dirty`.

Other files that reference the old `data.SiteStore` or the old helper names will need the same treatment, and I should sweep the project for them. For tests, I'd pin down the following:
- The activity inflates with the chosen theme.
- The host box shows the normalized editor path.
- Picking a folder emits `"site-path"` with the URI string.
- Closing with `returnToEditor` true emits `"editor-path"`, and with it false emits nothing.
- The options summary reads correctly for none, one and several options set.
- Each choice dialog opens with the current entry preselected, or none when there's no match.